The login module's code still looks up its resources (strings, view IDs, layouts) through the shared app-level AppR holder and its LoginStringRes group. That ties the module to the app. Those lookups should go through the module's own generated R class so the module can build and resolve its resources on its own.

In GoogleSignInHelper, the server client ID passed to requestIdToken is read with activity.getString(AppR.LoginStringRes.flavor_google_server_client_id). The same AppR.LoginStringRes and AppR.id/AppR.layout pattern appears across the login code: LoginPresenter, SsoMultiUserActivity, GoogleLoginInteractor, ProfileBinding and an account-listing click listener. The need is to stop reaching into the app-level AppR holder and use the module's own R. I will switch every reference to R.string, R.id or R.layout with the same resource name. Keeping the names unchanged avoids touching the XML. A partial switch would leave the dependency on AppR in place, so every reference has to move.

Before that, I still need to check that flavor_google_server_client_id and the other names are declared in this module's resources. This one matters most because a flavor-specific value may live in per-flavor resource folders. The ProfileBinding viewsWithIds entries must also resolve to this module's IDs. A test should confirm that requestIdToken receives the configured client ID and that the login screens still inflate and show their feedback messages.